On the old-style gold recharge screen, selecting a recharge package leaves previously selected packages still looking selected, and selection can fail outright. Tapping a package should clear the highlight and selected text style from every other package, so that exactly one package appears chosen.

When an ItemOldGoldRechargeVM is tapped, it records its combo id and item on CoinRechargeVM, then walks viewModel.observableList. Each entry is hard-cast to ItemGoldRechargeVm, and the result is never used. This screen's list probably holds ItemOldGoldRechargeVM entries, so the cast would likely throw a ClassCastException. Even when the cast succeeds, nothing gets reset. Afterwards the tapped item sets its own border to color_primary and calls goldTextSet(this, true), so earlier selections keep their highlight.

My fix is a safe cast, as? ItemOldGoldRechargeVM with continue, so any other item type in the list is skipped rather than crashing. For each matching item I reset borderColor to color_F6F7F9 and call goldTextSet(itemVm, false). The tapped item is included in that loop, but the code after the loop sets it back to selected, so that ordering is fine. A test should tap two packages in turn and check that only the second keeps the primary border and selected text style, and that a list with mixed item types does not throw.